The home channel bridge no longer builds against the current shared modules. Several helpers it depends on have moved to other packages or changed how their singletons are reached. These are the top-activity lookup, the two-argument result callback, the withdraw-state mapper, the storage helper and the withdraw-state holder. The guide dialog launcher's entry point has also been renamed. The bridge should compile again and point at the current APIs. Its behaviour must not change: enabling rules, sync-time storage, guide display, task-info loading and the minimum-withdraw check should all work exactly as they do today.

HomeChannel implements IHomeChannel and mostly delegates to other modules. isEnabled compares the sign-day count minus the minimum withdraw against 5. The last sync time is read and written through StorageHelper under a decoded key. showHomeGuide opens the guide dialog through DialogLauncher when the guide has not been shown yet. loadTaskInfo takes the top context from ActivityTracker, loads PromotionHomeProvider through the cache database with a Callback2, builds the withdraw state from the response data and then invokes the caller's callback. canShowHome shows a toast and returns false when the minimum withdraw is zero or less.

None of that logic is wrong. The trouble is that the file still names things that have been reorganised. The top-activity lookup now lives in ActivityStack, reached through its holder. Callback2 sits under the logging callback package. The withdraw-state builder function is exposed on TaskMapper in the coin model package. WithdrawState and StorageHelper expose their singleton as a lowercase instance field rather than INSTANCE. DialogLauncher's method is show, not show2. So the fix is to retarget each reference and leave every condition and argument alone.

I could wrap the new locations in local adapters so the old names survive. That would just add indirection in a class that is already a thin bridge. Pointing straight at the current APIs keeps it readable and matches how the rest of the project reaches them. I also won't touch the SessionSettings, CacheProvider or DialogLauncher INSTANCE accessors. Those have not changed, and changing them would break the build in the other direction.

A few details need checking rather than assuming. ActivityStack's getTopActivity probably returns null when no activity is on the stack, and the existing null guard in loadTaskInfo has to stay so nothing is loaded without a context. An Activity is a Context, so assigning it to the local Context variable is fine. I still need to confirm that the relocated Callback2 keeps the same generic shape and the same onResult(response) signature the anonymous class overrides. I also need to confirm that DialogLauncher.show takes the same context-and-listener pair and does what show2 did, not some other variant. TaskMapper.buildWithdrawState should accept a TaskInfoEntity the same way the old builder did.

For tests, compiling the module is the first gate. Beyond that I want to pin down behaviour that must not drift. isEnabled should be true exactly when the difference is at least 5. canShowHome should return false and show the MIN_WITHDRAW_LIMIT toast when the minimum withdraw is zero or negative. The sync-time getter should default to 0 when nothing is stored and round-trip what the setter writes. loadTaskInfo should skip loading when there is no top activity. When the response has data it should update the withdraw state, and it should still call the callback for a null response.